The bean introspection classes for the service mesh and network monitoring model builders fail to compile. Every builder method whose parameter is a generic List or Map (rules, routeRules, freeformTags, definedTags and similar) builds its argument description with a bare null for the annotation metadata, and the compiler cannot tell which Argument.of overload is meant. The build needs to compile again, with the same type information as before.

In UpdateAccessPolicyDetails' builder introspection, the method refs for rules, freeformTags and definedTags each describe their parameter with Argument.of(type, name, null, typeParameters...). The untyped null in the third position probably matches more than one overload of Argument.of, for example the one that takes AnnotationMetadata and a varargs form whose first element could also be null. That makes the call ambiguous and the file fails to compile. The definedTags case has the same problem twice, because the inner Map "V" argument is built with the same form. Casting the null to AnnotationMetadata settles the overload and leaves the runtime value unchanged. Passing empty metadata instead, or dropping the argument to use a shorter overload, would also compile, but either could change what the resulting Argument reports. I would rather keep behaviour exactly as it was.

The same form appears in many sibling introspection classes, such as UpdateIngressGatewayRouteTable, UpdateVirtualServiceRouteTable, DhcpOptions and UpdateCaptureFilterDetails. I need to search the project for every Argument.of call that passes a bare null as metadata, nested calls included, and fix them all the same way. A test should check that the whole module compiles. It should also check that the introspected builder methods still expose the right type parameters: E for lists, K and V for maps, and a nested K and V on the inner map of definedTags.